The status-update screen sends an edit request in which the status id and the device id travel under misleading names. The status id sits in a task field called appId, and the phone-derived device id sits in a local also called appId. The request happens to be correct because the values are passed by position, but anyone reading or editing this code could easily swap them. I want the names to say what each value really is, with the request left exactly as it is today. I also want the redundant second action bar lookup in setup removed.

Today the click handler reads the phone value from deviceInfo into a local named appId and the packageData status id into statusId. It calls new SendStatusTask(statusId, appId, ...). The comment above that call already says the status id goes first and the device id second. The constructor stores the first argument in a field named appId and the second in deviceId, and fetchResponse passes appId and deviceId in that order to RequestBuilder.buildUpdateDataRequest. So the status id reaches the request builder first, as the comment promises, but under the name appId. The constructor's other parameters (deviceIds, languages, userNames, statuss) are just awkward spellings.

I'll rename only and leave the argument order alone. I could reorder the parameters to match what the names seemed to suggest, but that would change what the request builder receives. The order is what the server depends on, so it stays fixed. The local becomes deviceId, the field and first constructor parameter become statusId, and the other parameters take the same names as their fields, assigned through this. so that shadowing can't cause trouble. I should look at how buildUpdateDataRequest names its own first parameter, because if it says appId too, the confusion probably lives there as well. Separately, onCreate assigns actionBar = getActionBar() twice in a row, and one of those goes.

Behavior must not change. A check that builds a SendStatusTask with distinct status, device, language, user and status values should show that the request string, and so the UTF-8 encoded "str" query parameter, has the status id first and the device id second, the same as before.